Opening the support screen crashes when the player info has no install date: the value stays an empty string and fails number parsing. A missing install date should be passed on empty, like other missing values. Separately, the one-shot splash timers should not linger once they have fired.

When building the support config, the code reads installDate from player info. If it is missing, it stays "", and Long.parseLong then throws a NumberFormatException. The existing comment already records this, and the throw aborts the whole support launch. The other missing fields are simply passed through empty. So I check installDate.isEmpty() and put the empty string itself into installDateMap's "value". Otherwise I put a boxed Long from Long.valueOf. The local becomes an Object. The map already took a boxed long, so it probably accepts Object values, but I still need to confirm that. The "type" entry stays "date" either way. The test should remove installDate from the player info, then assert that cifs.install_date comes out as "" and that the support tags are still joined correctly.

The splash code schedules one-shot tasks, after 1000 and 3000 milliseconds, that call checkSplashFinish(). The Timer is never cancelled, so its background thread probably outlives the task. Calling timer.cancel() at the start of run() ends the timer once it has fired. This does not interrupt the task that is currently running.